The emoji widget code compares EmojiCompat load states and replace strategies against bare integers such as 0, 1 and 3. Its comments also refer to an unclear "EmojiCompat.j" field. As a result, it is hard to tell which state each branch handles. The checks and comments should read in terms of EmojiCompat's own named states and configuration, with no change in behaviour.

Right now EmojiTextWatcher.updateEmojis returns early unless emojiMode equals 1. The load-state switch in the same file registers the init callback on 0 and 3 and processes the changed range on 1. EmojiInputConnection only touches EditorInfo when getLoadState() equals 1. EditTextEmojiHolder starts replaceStrategy at 0. None of these numbers says what it means. Several comments talk about "EmojiCompat.j" being null, while the code actually calls EmojiCompat.isConfigured(). That mismatch is the real readability problem.

I'll replace the literals with EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and REPLACE_STRATEGY_DEFAULT. This assumes those constants hold exactly the values used now, so I'll confirm 1, 0, 3 and 0 against the library before relying on them. Defining local constants would also work, but it would duplicate the library's definitions, so I'll use the library's own. EditTextEmojiHolder needs a new import of androidx.emoji2.text.EmojiCompat. I'll reword the comments in EmojiTextWatcher, EmojiInputConnection and EmojiTextViewDelegate to say "configured" or "not configured". The "States other than 0, 1 and 3" comment still uses numbers and probably deserves the same wording. Since nothing should change at runtime, a test should check that processing happens only when the state is succeeded, that the callback is registered for loading and default, and that replaceStrategy still starts at the default value.